When a listener's Bluetooth headset disconnects while a post's audio is playing, the audio keeps going and comes out of the phone speaker. Playback should pause as soon as the headset drops, and the player on the post screen should show it as no longer playing. Otherwise a user who walks away from their headset suddenly broadcasts audio aloud.

The application class currently builds the Dagger component, registers lifecycle callbacks and sets up the update config, but nothing listens for Bluetooth events. The audio tool is gaining a subscription to a "bluetooth_close_audio" RxBus tag that calls onAudioStop on the bound background service. For that to fire, something has to receive the system broadcasts and post that tag, and BluetoothStateReceiver is meant to do this. I want it registered for as long as the process lives, so NormetixApp.onCreate is the place. A manifest-declared receiver is probably not an option, because recent Android versions largely ignore implicit broadcasts declared in the manifest. Registering from a single screen would miss drops while the user is elsewhere in the app with audio still playing.

The filter covers ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and BluetoothAdapter.ACTION_STATE_CHANGED, so the adapter switching off is handled as well as a single device dropping. Which events actually post the tag is up to the receiver, and I still need to check that it does not pause on a connect. The subscription only exists while a screen is bound to the service, so a broadcast with no player attached is harmless. The test should bind the service, start playback, send ACTION_ACL_DISCONNECTED with a device extra, and check that the service is no longer playing and the player view is no longer selected.